The weather page never shows the two-hour minute-rain chart, even when the weather data carries two-hour precipitation. Also, once the 24-hour forecast section has been hidden for a city with no hourly data, it stays hidden after a refresh that does bring hours. The page should show the rain chart fed with current data and bring the 24-hour section back whenever hours are present.

Right now, in the weather-binding method of WeatherPageFragment, ll24Hour is set to GONE when `hours` is null or empty. The other branch builds the HourTrendAdapter but never sets the view back to VISIBLE. Fragments are reused when the data reloads, so a city that once lacked hourly data keeps the section hidden for good. The fix is to set VISIBLE explicitly in the non-empty branch, mirroring the GONE branch, and not to rely on the layout's default.

For the minute rain, I'll look up the RainChartView by R.id.rain_chart_view from rootView, hand it weather.getTwoHours(), and invalidate so it redraws. I'll do this after the rain-message block and before the forty-day summary check.

The layout has to contain that view id, so it probably needs a layout change alongside this. RainChartView must also cope with a null or empty list from getTwoHours(), because I pass it through unchecked.

A Robolectric test should load a page and confirm the 24-hour adapter count. It should also confirm that a reload with hours after an empty load makes ll24Hour visible again, and that the rain chart receives the two-hour data.